WebActivity's image picker and its purchase-success event do not use the library APIs the rest of the app uses. The Matisse builder calls and the EventBus post use unclear single-letter method names and an oddly named image engine class, so the screen probably does not build against those libraries. I want the same behaviour expressed through the libraries' named APIs: a single JPEG/PNG pick with camera capture and request code 8, plus the success event.

Right now WebActivity builds the picker by chaining `.a(false)`, `.b(1)`, `.b(true)`, `.c(1)`, `.a(R.style.Matisse_Dracula)` and `.d(8)`, and passes `new com.zhihu.matisse.a.a.a_2()` as the image engine. After a purchase succeeds with a non-empty `eventSource`, it posts through `EventBus.a().d(...)`. The sibling activities are moving to `countable`, `maxSelectable`, `capture`, `restrictOrientation`, `theme`, `forResult`, `GlideEngine` and `EventBus.getDefault().post`, so those are probably the names the libraries expose.

My plan is to map each call by its position and argument type, not by its letter. The two `b` overloads are the main risk. `b(1)` takes an int and becomes `maxSelectable(1)`. `b(true)` takes a boolean and becomes `capture(true)`. `a(false)` becomes `countable(false)`, `c(1)` becomes `restrictOrientation(1)`, and `d(8)` becomes `forResult(8)`. I'll import `GlideEngine` rather than fully qualifying it. The capture strategy, the 0.85 thumbnail scale and the MIME types stay the same. I don't rewrite the surrounding logic because the aim is identical behaviour. This file's result handling may also need a look for `Matisse.a` or `Crop` calls like those in the sibling activities. A test should pin down that the picker starts with request code 8, allows one selection and offers capture, and that `EventBusBean(1, "成功")` is posted only when `eventSource` is non-empty.